The Robolectric tests each hand-roll their own loop for waiting on work done off the main thread. The push-notification test and the video-compress test differ in deadline and in whether Android's clock advances. I want one shared way to wait, so these tests behave consistently and stay short.

In the push test, `awaitShown` waits for expo-notifications to present the notification. It loops with a 10 s deadline, calling `idle()` on the main looper and sleeping 10 ms until `shown(tag)` is non-null. `VideoCompressModuleTest` has nearly the same loop. It uses a 30 s deadline and `idleFor(Duration.ofMillis(10))`, because media3's player threads wait on Android's clock, which only moves when the test moves it. Plain `idle()` never advances that clock.

I'll add a `runMainLooperUntil(done)` helper next to `callNow` in the shared test utilities. It uses the clock-advancing variant and the 30 s deadline, because that version works for both media3 and expo-notifications. `awaitShown` becomes a call to it followed by `shown(tag)!!`. If the deadline passes, that `!!` still fails the test, as it does today. The push test's `Looper`/`shadowOf` imports may now be unused and need a check. The existing assertions stay as they are.